On the spot order history tab, tapping a row or its symbol button does nothing. The listener attached there is empty. Tapping a symbol should run the usual symbol action, and tapping a row should open the same order detail and click handling used elsewhere in transaction history.

Right now, when dataType is DataType.SpotOrderHistory, the fragment assigns adapter.historyListener an anonymous TranshistoryItemClickListener that overrides nothing. Every callback falls through to the interface defaults, which is probably a no-op, so both symbol taps and row taps are ignored. The adapter notes that the listener must be assigned before spot rows are clicked. Because it is set but empty, nothing visibly fails, and nothing happens either.

I'll implement onSymbolButtonClicked by delegating to adapter.symbolAction. For onSpotHistoryItemClicked I'll build a TransHistoryClickListener with action 1 and call onClick with the recycler view. That reuses the existing click logic instead of copying it here. The click listener used to read historyListener.frag.viewModel with an unchecked cast that could throw ClassCastException. It now gets the order type through adapter.symbolAction.fragment, which is why SpotHistoryEventHandler.fragment becomes public. Tests should check that each callback reaches its handler, and that a row tap behaves correctly for both NORMAL and non-normal order types.